The navigation content code spells out Compose's remember-and-update-slot steps and the lifecycle ViewModel lookup by hand for every callback and for the block-contact screen's ViewModel. That copy of library logic is long, easy to get wrong (keys, replace-group balance) and can drift from how the libraries behave. The screens should instead rely on the runtime and lifecycle libraries directly. Each callback must still be rebuilt only when its inputs change, and the ViewModel must resolve the same way, with the same error when no owner is present.

Today each callback in this class follows one pattern. It reads composer.rememberedValue(), compares it with Composer.Empty or a local empty, and builds a new NavigationAction, ContactRouteAction, PresenceLogCallback, LogoutAction, PinActionHandler, AuthActionHandler, NavigateAction, PseudonymRedirect or ContactSelectionAction when the change flag is set or the slot is empty. It then calls updateRememberedValue. The block-contact ViewModel is resolved in a similar way. The code reads LocalViewModelStoreOwner, throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner, picks defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, and passes all of that, with a null key, to viewModel.

This is the library's own logic written out again. composer.cache(invalid) { ... } does exactly the read, compare-to-Empty, compute and store sequence. The no-argument-owner form viewModel<BlockContactViewModel>(factory = factory) uses the same default owner, the same error, a null key and the same extras choice. So I call those directly and drop the CreationExtras, LocalViewModelStoreOwner and HasDefaultViewModelProviderFactory imports. The verbose versions stay in a comment only as reference. They are not compiled.

The awkward spot is the composer.run { endReplaceGroup(); startReplaceGroup(key); changedInstance(navController) } expressions. They close one replace group, open the next, and take the first change check, all inside one expression. The existing comment warns that every group start needs a matching end. I'd rather not repeat that three-step sequence in several places, so I move it into a shared ComposerSupport.nextGroupChanged(composer, false, key, navController) helper. I still need to confirm what its boolean argument controls, and that it calls changedInstance and not changed, so the comparison stays identity-based as before. The group keys stay the same: -910271692, -910266412, -910053042 and -910034083.

Some details have to survive the rewrite. The combined flags use the non-short-circuiting or, and they must keep it. Every changed and changedInstance call has to run on every composition to keep the slot reads aligned, so I compute the flag first and pass it to cache. Short-circuiting inside the lambda is not an option. The block and report actions must still check the controller, contactId and contactNameDecoded, and the unblock action must still check scope as well. If any of these is left out, an action for the previous contact stays live. PseudonymRedirect is keyed on the state holder and not its value, and that stays as it is. The local empty is still declared in some scopes. Nothing in the rewritten callbacks needs it now, and I'll check whether anything else still uses it before dropping it. The PinActionHandler calls keep the caseIndex named argument.

Other files get the same treatment. The keyless remembers there become cache(false), and the hand-written Row node setup becomes LayoutNodes.row plus LayoutNodes.startNode. Their imports also need tidying. Any remaining caller of the hand-written pattern is probably worth a look, so the project ends up consistent.

Tests should pin down the observable behaviour. When a screen recomposes with unchanged inputs, each callback must be the same instance. When contactId or contactNameDecoded changes, the block and report actions must be rebuilt and carry the new values. Replace groups must stay balanced, so recomposition must not fail with group-mismatch errors. The block-contact ViewModel must be scoped to its owner and reused across recompositions, and composing without an owner must still fail with the same message.